The watches provider stores the wrong value in the bond-state column. When a watch is inserted or updated, that column gets the watch's connection state, not its Bluetooth bond state. Anything that reads it sees misleading data. The column should hold the real bond state.

In MetaContract.Watches, both the insert path and the update path fill a ContentValues from the watch object. Each puts CONNECTION_STATE from watch.getConnectionState(). Each then puts BOND_STATE from watch.getConnectionState() a second time, so the bond column is just a copy of the connection state. The fix is to read watch.getBondState() for BOND_STATE in both places. The two methods repeat the same block, so fixing only one would leave an update or an insert still writing the wrong value. Pulling the shared values into a helper would stop this kind of drift. For now, though, I'll keep the fix to the two calls and leave the structure as it is.

The test should go through the whole link flow. It should query the watch URI from buildWatchUri for only the BOND_STATE column, check that a row exists, and assert the stored int equals the device's getBondState(). That pins the value at the provider, not just in the object.